The experimental resource bundles for each locale expose their content tables through short accessor names such as iob, DMb, LOb, lob, RNb, bNb, Mob, mOb, kOb and mnb. These names say nothing about which table they return, so anyone reading or extending a locale bundle has to trace every method to learn its role. I want every locale bundle to expose the same tables under descriptive, consistent accessor names, with each table returned exactly as before, so the bundles can be maintained and new locales added without guessing.

In the Portuguese bundle, iob returns CONTENTS, the main table. DMb, LOb and lob return the three KINDLEDX_FEEDBACK_CONTENTS tables. RNb, bNb, Mob and mOb return the four KINDLE_UK_FEEDBACK_CONTENTS tables. kOb returns KINDLE_FEEDBACK_CONTENTS_2 and mnb returns KINDLE_FEEDBACK_CONTENTS_3. Each accessor hands back the shared static array itself rather than a copy. The method names are unclear, and the same set appears in the cs_CZ, en_GB, de, it, fr and es bundles. These methods are probably declared or called through DeviceResourceBundle, so a rename in one subclass cannot happen alone.

I will rename across all the bundles at once: iob becomes getDefaultContents, and the nine override accessors become getGeneralContents, getNavigationContents, getDialogContents, getErrorContents, getMenuContents, getToolbarContents, getStatusContents, getLabelContents and getTooltipContents. I considered adding new names as aliases that delegate to the old ones. I rejected it because the cryptic names would stay as the real override points, and subclasses would still have to override them. A single rename keeps one set of names. The method bodies stay exactly as they are, so getLabelContents in this bundle still returns KINDLE_FEEDBACK_CONTENTS_2, not _1.

The main risk is a partial rename. If the base class, or another locale bundle, still uses an old name, a subclass method with the new name may compile but stop overriding. That fails quietly: the base or default table is used instead of the locale's override, with no error. DeviceResourceBundle, every other ExperimentalResources_* class and every caller of these methods still need a look, and so do comments that mention the old names, such as the references to DMb() in this file and to kOb and mnb in the German bundle. A test should check, for each locale, that every new accessor returns the same array instance the old one did, and that a lookup through the bundle still layers each override table over the default table.